ArticleContentSerializer, which picks the concrete Report type from a JSON object's "type" field, is written against cryptic short names like al.g_2, al.i_2 and vk.a_2 that nobody can read or maintain. It should use the ordinary kotlinx.serialization JSON API with the same behaviour, like its sibling serializers.

Today ArticleContentSerializer extends al.g_2<Report> and overrides f(element: al.i_2), returning vk.a_2<out Report>. It reads the discriminator through al.j_2.i(element)["type"], then al.j_2.j(it) and .a(). What these names mean is unclear from the code. Judging by how they are used, they play the roles of the content-polymorphic base, JsonElement, DeserializationStrategy, jsonObject, jsonPrimitive and content. The other polymorphic serializers (SnapshotSerializer, InteractionDataSerializer, MainScreenItemSerializer) and BaseApiClient are moving to the real kotlinx.serialization and Ktor types. Keeping this one on the opaque names would leave it inconsistent and would probably stop it compiling.

I'll extend JsonContentPolymorphicSerializer<Report> and override selectDeserializer, reading element.jsonObject["type"]?.jsonPrimitive?.content. I'm mapping the names one for one rather than rewriting the lookup, so the when branches and key pairs like "V2Watchlist"/"Watchlist" stay exactly as written. The comment promises that a non-object element or a non-string value also falls back to the unknown type. But jsonObject and jsonPrimitive throw on a mismatched element, so that promise needs checking. A test should decode a known type, an unknown one and a missing "type" field, and also try a non-string value.